The application object exposes the current user through an accessor named getUser_2(), a name that says nothing about what it returns. We want it called by a clear name, getElreniaUser(), so that every call site reads plainly and new code stops copying the unclear name.

Right now the tutorial dialog for generic services reaches the user twice through myApp.getUser_2(). Once is to build the auth URL with the user id. The other is in the success handler, which passes the "data" array to addAllServiceFromSession. The splash, settings and tutorial activities and the other service fragments use the same accessor. The name is unclear, and it probably says nothing useful about the object it returns. I am renaming the accessor to getElreniaUser() and moving every caller over together. Keeping getUser_2 as a delegating alias would keep the confusing name alive, so I am not doing that.

Behaviour must not change. The URL format, the swallowed exception around the JSON parsing, and the order of calls all stay as they are. The accessor itself in the application class has to be renamed too. After that I should search the project for any leftover getUser_2 references, since any I miss will break the build. A clean compile is the main test. A quick run of login, service connect and logout flows confirms nothing else moved.